The boxed information list view still calls helpers with unreadable names, r1_2.D() to create view ids and d_2.getColor to resolve the supportive text color. Nobody can tell what these calls do without digging, and nearby component views are being moved to standard AndroidX APIs. This view should use the standard, recognisable AndroidX calls for generating view ids and resolving colors, so the code reads clearly and matches the rest of the component package. Layout and colors must not change.

In its init block the view gives the title view an id from r1_2.D(), keeps that id in a local so the item container can later be constrained below it, and then gives the container another id the same way. In bind it colors the title with d_2.getColor(context, R.color.bst_text_supportive). The names say nothing about what they do, but the call sites are clear enough: one produces a fresh view id, the other resolves a color resource against the context. Sibling views such as CalendarDayView and CalendarMonthView are getting the same cleanup, with their d_2.getColor calls moving to ContextCompat.getColor. So the fix is to import ViewCompat and ContextCompat from androidx.core and call ViewCompat.generateViewId() and ContextCompat.getColor directly. I'm not wrapping them in a helper of my own, because that would just trade one unclear name for another.

The order in init doesn't change. The title still receives its id before the container's layout params are built, since the container is constrained below it, and the existing comment still describes that. I'm also adding an import for ComponentView.ComponentActionListener. It's probably needed by a signature this class uses, and I should check that it resolves. After this, no references to z5 or z6 should remain in the file. A test should confirm that the two generated ids are distinct and non-zero, that the item container is placed below the title, and that the title text color equals bst_text_supportive resolved for the context.